The online session test carries a stale comment: it says the online panel moved to the first day, the one the agenda opens on. The test now opens it on tab 1, the second day, so the comment misleads readers. The rating test also does its touch dispatch in two steps where one would read as clearly.

In anOnlineSessionsSurveyCalendarAndVideoButtonsOpenTheirScreens, openSession is called with 1 as its last argument. I read that as the agenda tab index. The comment above it still says the online panel sits on the first day, where the agenda opens. That no longer matches the call, and probably no longer matches the fixture data changed elsewhere. I am rewording the comment to say the panel is on the second day, the agenda's tab 1, so it agrees with the argument. The call itself does not change.

In the rating bar test, the ACTION_UP MotionEvent goes into a local named up that is used only once, and I am inlining it into dispatchTouchEvent. The event still has the same coordinates: x is 3.5 star widths of 36dp scaled by density, and y is 5. The assertions still expect a stored rate of 4 for user 1001 on session 702. Neither edit changes behaviour, so there is no new test to pin down. The existing tests just need to keep passing.